The contacts dialog users page no longer compiles against the reworked context-menu and list APIs. The menu state now holds generic dialog items rather than list entries, the themed icon loader is called directly instead of through an instance, and the list view's cheater-selection helpers have been replaced. Bring this page up to date so the dialog builds and behaves as before.

Right now the page reads `currentDialogItems` as a list of `ListItemEntry` taken from `contextMenuState().value.itemsCopy`. But `ContactsDlgContextMenuState.items` and its new `itemsCopy` getter now return `List<DialogItem>`, so that declared type has to change. The item-click handler also calls `item.getId()`, which should become property access `item.id`. The `is ListItemEntry.Choice` branch stays. That implies `ListItemEntry` is probably a kind of `DialogItem`, which I need to confirm. Elsewhere, the FAB icon goes through `ThemedIcons.impl.loadIconOfType`, and `ThemedIcons` now exposes `loadIconOfType` directly.

In the list-state update, the page sets the cheater selected position and id and then calls `syncCheaterSelection()` and `refreshCheaterSelection()`. I'm switching those to `updateSelection()` and `updateScroll()`. I still need to check that these keep the same order: selection first, then scroll, with the saved instance state captured beforehand. This is a mechanical migration, and no behavior should change. A test should check that the context dialog still shows the state's items and that a non-Choice item passes its id to `handleContactAction`.